The feedback screen's video compression uses the compressor library through names like `a_2`, `a_2.b` and `a_2.a_3`. Nobody can tell what these do from reading them, and they don't match the library's published API. The feedback flow should call the library through its documented, readable names, with the same behaviour, so maintainers can follow and update the attach-video path.

In `FeedbackViewModel`, picking a video builds a `savePath` under the "cover" external files dir, ending in video.mp4. It then starts compression on `realPath ?: media.path` through `a_2.b(...)`, passing an anonymous `a_2.a_3` listener whose `onStart` sets `progress` to -3. The returned handle is kept in `compressTask`, typed `a_2.b?`. The same opaque name is used both as a factory call and as the task type, and the listener's interface is unclear. I'm replacing them with the library's descriptive API: `VideoCompress.compressVideoLow`, `VideoCompress.CompressListener` and `VideoCompress.VideoCompressTask`. This matches the matching cleanups for the image suffix helper, the app updater and the picker builders.

I'm choosing `compressVideoLow` because it is probably the entry point the current call reaches. I still need to confirm that against the library so quality and output size don't change. The other overridden callbacks need to match `CompressListener` method for method. Anything that cancels or checks `compressTask` elsewhere still needs a look so it works with the new type. A test should pin down that selecting a video still writes to that save path, sets progress to -3 on start, and leaves `compressTask` set.